The exchange-rate builder for the Kursliste borrows its XML date conversion from the security-view builder, while the position builders use their own. Dates from the web service should be converted one consistent way across all these builders, without one builder depending on another.

Right now ExchangeRateBuilder.createExchangeRate calls SecurityViewBuilder.toDate. That helper builds a DateValue from the calendar's year, month minus one and day, which gives midnight of that day, and returns null for null. AbstractEntityBuilder already has a toDate for the position builders. It also returns null for null, but it goes through toGregorianCalendar().getTime(), and it is a protected instance method. So there are two conversions, and the exchange-rate builder is tied to an unrelated class. I will have ExchangeRateBuilder and SecurityViewBuilder extend AbstractEntityBuilder and drop the copy in SecurityViewBuilder. I could keep the helper public on SecurityViewBuilder, but that keeps the odd coupling. Because createExchangeRate is static, the base toDate has to become static. The subclasses that call it from instance code should still compile, but that is worth checking.

There is one edge case. The shared version takes the XML time and timezone into account. It no longer pins the result to local midnight, so a date that carries a zone could move. A test should check that a plain XML date gives the expected Date on the exchange rate, and that a null date stays null.